In a multi-radio room (room mode 1), after users take seats and a couple of chat lines arrive, it is not confirmed that the chat list sits below the seat grid. If the two overlap, the first chat rows are drawn under the seats and cannot be read. This is the layout concern in issue 62 (J54, J58). What is wanted is a check on a typical 1080 x 1920 phone showing that the first visible chat row begins at or below the bottom of the seat grid. That way a later layout change cannot quietly hide the chat again.

The room screen has a seat grid, kroom_radio_layout, and a chat list, kroom_msg_view. The issue says the chat list should stand below the seat grid, held there by kroom_msg_top_barrier. The layout code itself stays unchanged, so what I need is a test that fails if the barrier stops pushing the list down. That could happen if someone removes the barrier or if the grid grows after the seats load. I'd rather assert on real screen geometry than on layout attributes, because the bug users see is rows drawn under seats. Whatever constraint produces it, the geometry is what matters.

The test sets the room info to mode 1 with an owner and enters the room in its own window. It then plays a 686 seat update with me, the owner and six empty enabled seats. The seats reach the room's handler a moment later, so I idle the main looper for 100 ms before sending two 605 chat lines from the owner. Then I wait until "second line" shows up in the laid-out screen, lay out once more, and compare global visible rects. The first child of the list must have a top at or below the grid's bottom. Both getGlobalVisibleRect calls have to return true, or the comparison means nothing. I run it at w360dp-h640dp-xxhdpi with native graphics so that the measurements are real.

The room's seat module probably outlives the test, so a filled seat list could leak into later tests. At the end I play a 686 with eight empty seat objects and idle the looper again to clear it.